Analytics logging for menu items uses the wrong field for the item's display name. Since the model's fields were renamed, the item text is now under `title`. Info-item and item events should be logged under the item's title. They should fall back to the generated name only when the title is empty.

Both `logInfoItem` and `logItemEvent` in BaseActivity read `item.name` from the `MenuItem2` to name the logged event. They fall back to a generated string when that value is null or empty: `info_item_<infoNum>_<itemNum>` in one case and `<eventGroup>_<itemNum>` in the other. The related model classes now expose display text as `title`. VideoListAdapter already reads `title` from `EventMenu` and the video items, and `MenuItem2` follows the same scheme. Reading `name` would not compile, or at best would no longer hold the label the user sees.

The fix is to read `item.title` in both methods and keep the empty check and fallback formats exactly as they are. A null `item` still isn't handled, the same as today. Other places that read `MenuItem2.name` probably need the same switch, so I'll search for them. A test should check two things in both methods: a non-empty title is used as the event name, and an empty or null title produces the existing fallback strings.